On the profile settings screen, if the network request returns nothing, the progress dialog stays up indefinitely and the user is never told why. If the server reply cannot be parsed, the dialog also just sits there. Both cases should end with a clear error the user can dismiss.

Right now the background thread in ProfileSettingsActivity only acts when `response` is non-null, by handing it to `printServiceOutput`. A null response, which probably means a connectivity failure, falls through silently, so the SweetAlertDialog `dialog` keeps spinning. Inside `printServiceOutput`, a JSONException is caught and only printed to the stack trace, which leaves the dialog stuck the same way. For the null case I post to `handler`, because the work runs off the UI thread. There I dismiss the dialog and call `Methods.InternetDialog`, the same pattern I'm applying in LoginActivity and GeneralSettingsActivity.

For the parse failure I turn the existing dialog into an error: `changeAlertType(ERROR_TYPE)`, the `R.string.error` title and the `R.string.ok` confirm text. I reuse the dialog instead of dismissing it and opening a new one. That catch block appears to run inside a UI-thread runnable, but that should be checked. Tests should cover a null response, which dismisses the dialog and shows the internet dialog, and malformed JSON, which leaves an error-type dialog with an OK button.